When a Records row has a triples cell but no document cell, the record processor fails on it instead of treating it as part of the scan. Its time-window check reads the write time of the document cell, and that cell does not exist. Such rows should be judged by the write time of their triples cell, so they are windowed like any other row and still reach the search index. Missing documents should end up indexed with a parsing error rather than breaking the run. The processor test should cover a row of this shape.

In the RecordProcessor scan filter, each row gets a timestamp. If a stored timestamp value is present it is parsed. Otherwise the code takes the write time of the latest cell in FAMILY under DATA_QUAL, the document column. The filter then keeps the row's family map only if that time is after `since` and before `to`. A row written with triples and no document has no such cell. `getColumnLatestCell` probably returns null for it, so calling `getTimestamp()` on the result throws and the row never gets windowed. The cause is the assumption that every row carries a document.

I want the timestamp to come from the document cell when one exists, so behaviour for normal rows does not change. When it does not exist, I fall back to the latest cell of the triples column in the same family. I could pick the newest cell of any column in the row, but that could be moved by unrelated writes, such as the recordId or schema columns. Naming triples keeps the rule narrow and easy to follow. I could also skip document-less rows, but they are real records and should still be indexed. Downstream, a missing document should become a parsing error on the indexed document. I need to confirm the later stages tolerate a family map that has no document entry.

The test helper `row` currently always adds a document column. It needs to accept a null document and leave the column out in that case, with its comment updated to say so. In the window test I add a third row with a fresh id, the current time, the marc schema, a null document and a triples column holding an empty JSON array. This row is not passed through `original`. After `RecordProcessor.main` runs, the test should check that the search document for that id exists and that its `tag` object has `parsing_error`. That shows the row was kept by the window on its triples' time and was then processed, not dropped or crashed on.